When the slot machine falls into its default layout, which hides the first three wheels and leaves only the units wheel, that wheel does not take part in spinning or reporting its result. Separately, wheels drawn at the same moment often land on identical values. The visible wheel should spin and report, and draws should vary.

In the default branch of the column setup, SlotMachineView hides firstFlipper, secondFlipper and thirdFlipper but never sets columns. The spin and result logic probably keys off columns, so the units wheel stays on screen but is skipped. I set columns = 1 in that branch, so the machine counts the one visible wheel. I still need to check how the other branches set columns, so that one means exactly the units wheel.

randomInRange builds a new Random seeded with System.currentTimeMillis() on every call. Several calls in the same millisecond get the same seed and so the same number, which makes the wheels match. The default Random constructor gives each instance its own seed, which fixes this with the least change. A shared field would also work, but I keep the per-call instance. The range maths stays as it is: nextInt(max - min + 1) + min includes both ends. A test should check that a single-column machine spins and reports its units value, and that many quick draws are not all equal and stay within min..max.